In the Spotify songs fragment, the private helper called when the list should be (re)loaded has a name that suggests it only clears connection-error views. In fact it starts loading tracks, or falls back to updating the auth state. The misleading name makes the call sites hard to read and invites wrong assumptions during maintenance. The helper should have a name that matches what it does, with behaviour unchanged.

The helper clearConnectionErrorViews is called in three places. One is right after StreamingManager releases service 1 and currentPage is reset to 1. Another is in the auth-state update, when the service is not logged in. The third is when the refreshed user id differs from the stored userId, after resetList. Its own comment says it loads only when online and the service is supported, and otherwise falls back to updateAuthState. So "clear connection error views" describes at most a side effect, not its purpose. Each caller really means "kick off track loading". I am renaming it to startLoadingTracks and updating all three call sites. The body and its comment about not looping through updateAuthState stay as they are.

Because the method is private, every caller is in this class, and no other file has to change. This is a pure rename, so no new tests are needed. Existing tests for refresh, auth transitions and user switching should keep passing without modification, and that is the check I rely on.